Screen state holders still use the local EventChannel class for their one-shot event field. The shared Command type from lib_core_mvp_binding's relation.mvp package is meant to fill that role everywhere. TripleStateHolder should use the shared type so the presentation layer has a single event primitive instead of two parallel ones.

TripleStateHolder extends ScreenController and builds its state from a ChangeSettlementRoute. It has four ChatId values: first, second and third wrap route.a, route.b and route.c, and emptyValue wraps null. Its `collection` field is a fresh EventChannel. Other holders in the package, such as ChangeSettlementState, ComponentHolder and PurchaseFilterState, are moving the same kind of field to Command from ru.obvivel.app.lib_core_mvp_binding.relation.mvp. Leaving this class on EventChannel would split the event plumbing.

The Kotlin callers import Command under the alias EventChannel, so their code stays as it is. Java has no import aliases, so here I import Command directly and change both the field type and the constructor call. The ChatId fields and their initialisation order stay exactly as they are. Whatever reads `collection` probably still expects an EventChannel and needs a look. A test should confirm that `collection` is a non-null Command after construction and that the ChatId values still wrap the route fields and null.